The three follow counts on the Me tab (friends, followers, and the users I follow) do nothing when tapped. Each count should open its own follow list showing every user's avatar, nickname, signature and whether I follow them. A search box should narrow the list to users whose name contains the typed text, ignoring letter case. Without this, people cannot see or find who they are connected to.

MineAttentionAdapter is already written to render a user row. It loads an avatar, sets the nickname, shows the signature or an empty string when it is missing, and shows exactly one of cancel_tv or ok_showing_tv. But it is built against an AppConfig from app.core.data.api.model, with fields headImgUrl and showing. The list screen I am wiring up calls the follow path with a FollowersRequest and gets back a List of app.model.AppConfig. That is the user model the rest of the app now uses, so the adapter has to bind to it. I will switch the import and read avatarUrl and followed instead of the old names. Writing a second adapter would duplicate the same row layout for no gain. The else-if on !followed is redundant, but it does no harm.

In MeFragment, the calls to MineAttentionActivity.start for 0, 1 and 2 are still commented out, so those three calls need restoring. The fragment needs its loading and retry states, plus a filter fed by the search box. The test should open each of the three counts and check which nicknames appear. It should then type "eLL" and expect the list to narrow to Bella only, which confirms that matching ignores case.